Code across the codebase logs through a logger class called Logger2 in cn.zensaro.common.log. Every call site should go through the standard Logger class in that package instead, so there is one consistent logging entry point. This includes OfflineUserTask, the event handlers, JsonUtil and TaskRunner. Log levels, tags and message content should stay exactly as they are.

OfflineUserTask imports cn.zensaro.common.log.Logger2 and uses it in two places. In the loop over events it calls Logger2.info with className and strings[3] plus the message id. In onCallback, on the early-return path where the task is not offline and MemberCache reports the first event's msgId as a member, it calls Logger2.verbose with strings[1] plus the id before posting the result. The same Logger2 usage is spread through the handlers, notify tasks, JsonUtil and TaskRunner, and the goal is to move all of them onto Logger. I am doing this as a plain rename at each call site. I am not adding a shim or alias class that would keep Logger2 alive, because that would leave two names for the same thing.

Each call keeps its level and arguments, so info stays info, verbose stays verbose, and TaskRunner's logThrowable keeps the throwable. I still need to check that Logger offers static info, verbose, debug, warn and error with matching (String, String) signatures, and logThrowable with (String, String, Throwable). Other files beyond these also need the switch, so a search for any Logger2 references left over should come back empty. A compile check covers most of the risk. A focused test could confirm that the member-cache early return still posts status 0 with strings[0].